If I confirm "remove duplicates and sort" on the tab 1 round screen or its detail screen and then switch tabs before it finishes, the job does not complete its database rewrite. The rewrite should still finish when the user leaves mid-run.

Today the 확인 handler in SubFragment2 creates a local myAsyncTask_Unique_Sort and executes it. Nothing keeps a reference to it. onDestroyView closes the database without condition, so leaving tab 1 while the background rewrite runs closes the database under the task. The rewrite then fails partway. I plan to hold the task in a field and close the database in onDestroyView only when there is no task or it has FINISHED. The task captures the database it started with. In onPostExecute it closes that captured database if the fragment has since swapped in a new one. If getView() is null, it closes the current database and returns before the toast and refresh that need a view.

I am not cancelling the task, because that would leave a half-rewritten round. Tests press 확인, run only the click task, then open tab 6. For the round screen, the expected QR URL holds the sorted 1–6 game with the duplicate gone. The detail screen does the same job and needs the same guarantee. I need to check how it handles this. Its test checks that one MYLOTTO row with gamecount=1 remains.